Arrival reminders set from the site detail screen are sent with a fixed user id, "66666666666". Every install therefore shares one push target, so one phone's reminders can reach everyone else's phone. Each install should send reminders under its own identity, the same one its push registration is bound to.

Right now the site detail fragment builds the reminder request with param.put("userId", "66666666666"). It sends that to HttpUrls.NOTIFICATION through RemindRequest alongside the reminds array. BusApp binds the push alias to that same literal, so the server routes every reminder to one shared alias. The fix is per-install: BusApp gets a getPushAlias() that creates a random UUID once, stores it in the preferences, and uses it both for bindAlias and as the userId. The fragment only has to call BusApp.get().getPushAlias() and import BusApp.

I could have used the logged-in user's id instead. But reminders probably work without a login, and the push alias is what the server actually delivers to, so the two must match. ArrivalRemindManager sends the same userId in two places and needs the same switch. BusApp.get() is null before onCreate, but this fragment runs well after that. A test should check that the userId sent equals the alias BusApp binds, and that the alias stays stable across calls.